The code that opens a Play Store listing is written out three times in MainActivity: once when a tile in the splash app grid is tapped, and once each for the 4-star and 5-star taps in the rating dialog. Every copy builds a view intent, starts it, and shows the "You don't have Google Play installed" toast if no app can handle it. Because the copies are kept separately, they can drift apart. Store links should be opened in a single place so every caller behaves the same and later changes to that behaviour only need to be made once.

Right now MainActivity opens the store in three places. The onItemClick listener of splashAppGrid parses appUrls.get(position) into a Uri, wraps it in an ACTION_VIEW intent, and calls startActivity. If that throws ActivityNotFoundException, it shows a long toast saying "You don't have Google Play installed". The star4 and star5 listeners in the rating dialog do the same thing with a "market://details?id=" Uri built from currentActivity.getPackageName(), and they run it after dialog.dismiss(). All three use the same try/catch and the same message, so they are one behaviour written three times.

I am adding a private helper, openInStore(Uri), that holds the intent creation, the startActivity call, and the toast fallback. All three places will call it with their own Uri. Each caller still builds its Uri, because the sources differ: one is a list entry and the other is the package name. Putting the Uri parsing inside the helper would make it take strings from two different places, and passing a Uri keeps it general. The toast keeps MainActivity.this as its context, so it looks the same. Nothing moves relative to dialog.dismiss(): the store is still opened after the dialog closes, as it is now.

The edge cases stay as they are. If an appUrls entry is malformed, it still leads to the same handling as before. A missing store app is still caught only as ActivityNotFoundException. No other files need changes, because the helper is private. A test should check that tapping a grid item, tapping star 4, and tapping star 5 each start an ACTION_VIEW intent with the expected Uri. It should also check that when no handler resolves, the toast text is exactly the current message.